The list screens' undo toast no longer builds: it reads the contact's name and shows the toast through members that have since been renamed. The list components also need to handle the new result and finished notifications. The undo toast should still show the contact's display name with its undo action.

Right now the undo path formats the template with item.getContactRecord().getName() and shows it through activity.toast.show, passing the undo label, the undo icon, false and an UndoItemCallback. Both calls point at the old names. Item data is probably reached through getContactInfo().getDisplayName() now, and the activity's toast helper is probably toastWithAction with showToast. The arguments stay the same, and the MessageFormat note about doubled apostrophes in the template still applies.

The ListActionCallbacks contract (or an interface tied to it) probably now also calls for onResult(boolean) and onFinished(), which the abstract class has to supply so subclasses don't each repeat it. The boolean already says whether there is something to display, so passing it straight to the existing setListVisible is simpler than adding a separate visibility path. onFinished has nothing to do here, so it stays empty, and subclasses can still override it. The subclasses still need a look for clashing overrides.

A test should check two things: the toast text contains the display name, including a name with an apostrophe, and onResult(true) and onResult(false) show and hide the list.